DeviceInfo, and the Note message it holds, refer to the protobuf-lite runtime by short, unclear names such as i_2, n, p and e_2, and call methods like z(), y() and C(). These do not match the public protobuf-lite API the project builds against, so the class probably does not compile and is hard to read. DeviceInfo can also be parsed but not written back to bytes. It should build against the standard lite runtime, read clearly, parse exactly as it does today, and serialize its thirteen fields so the data can be sent or stored.

DeviceInfo is a hand-maintained lite message. It extends i_2, implements n, and routes its lifecycle through an override named i that takes an i_3. Stream parsing loops over input.z() and switches on tags. String fields come from input.y(). Tags 24, 40 and 48 come from input.o(). Tag 96 comes from input.k(). Tag 106 goes through input.p(Note.parser(), extensionRegistry), and unknown tags go through input.C(tag). The items_ list is typed com.google.protobuf.j.a. It starts as i_2.j(), is copied with i_2.q when not modifiable, and is frozen with items_.j() in MAKE_IMMUTABLE. Parse errors are wrapped via e.h(this).

The meaning of each name can be read from how it is used. The field tags tell me the wire types: 24, 40 and 48 are varint int64 reads, 96 is a varint int32 read (the comment spells out (12 << 3) | 0), and the other tags, whose low three bits are 2, are length-delimited. The VISIT branch passes booleans for presence, which fixes visitor.e, i, c and f as visitString, visitLong, visitInt and visitList. The identity check against i_2.h_2.a is the merge visitor's singleton. c_2 is the default-instance-based parser, and the static initializer's p() is makeImmutable. Mapping each name from its use lets me rename to the real API without guessing.

I could regenerate the class from a schema with protoc, since the code is written in generated style. A current compiler would probably emit a different runtime shape, though, and that risks changing merge and parse behavior that the rest of the project may rely on. Renaming in place keeps every branch as it is: the proto3 rule that zero or empty never overwrites during a merge, the OR of bitField0 only for MergeFromVisitor.INSTANCE, and the copy-before-add on items_. It only makes the code legible and linkable.

The second gap is output. Without writeTo and getSerializedSize the message has no way to write itself as bytes. Both must mirror the parser exactly. Strings are written only when non-empty and the int64s and status only when non-zero, matching the VISIT presence tests. Each Note is written as its own field-13 message, in list order. getSerializedSize caches into memoizedSerializedSize and uses -1 as the "not computed" marker. That cache is only sound because the message is immutable once built, which the MAKE_IMMUTABLE path and the frozen default instance support. A message with every field unset serializes to nothing, and an empty items list adds no bytes. Omitting a zero value is harmless because parsing leaves it at zero.

Note needs the same renames and its own writeTo and getSerializedSize for field 1, because DeviceInfo sizes and writes Notes through computeMessageSize and writeMessage. parseFrom should delegate to the inherited static helper. The builder should extend GeneratedMessageLite.Builder. The same cleanup runs through other sources, such as the okio buffer helpers and RetryWithDelay on RxJava. The remaining accessors and builder setters in DeviceInfo still need a look for leftover short names.

Tests should round-trip a DeviceInfo with all thirteen fields set, including several Notes, and check equality and list order. They should check that the default instance serializes to zero bytes and that getSerializedSize equals the written length. A merge test should confirm that zero or empty values in the other message leave existing ones alone and that items are combined rather than replaced. Parsing truncated input should raise an error that carries the partial message. Parsing repeated field-13 entries from a fresh instance must work even though the list starts as the shared immutable empty list.